The low-power code in the device info storage context no longer compiles against the updated low-power entity classes. The wakeup-status check and the set-low-power-mode request still use the old member names. They need to follow the entities' current API so that the build passes and wakeup and power-mode handling keep working.

Two places fail to build. When a request succeeds with errorCode 0, the code reads entity.lowPower.wakeupStatus.statusInt and compares it to 2 to decide whether to call updateDeviceWakeupStatus with false or true. The wakeup-status entity now exposes this value through getStatusInt() rather than a Kotlin property, so I call that method and keep the comparison with 2 and both branches as they are. The set-low-power-mode path builds a PowerModeEntity with powerMode and powerModeStatus, and the constructor now names these parameters userMode and protectionEnabled.

I keep the values exactly as they are. The power number still goes in as a string, and the derived status ("off" when power is 1, otherwise "on") goes into protectionEnabled. The parameter name suggests a boolean, but the type still needs a look, because if it is not a string this will not compile. I probably also need to check that the serialized field names the device expects have not changed. A test should check the JSON produced for power 1 and power 0, and check that a wakeup status of 2 marks the device as not awake.